Several composable files in the chat UI code still call static helpers like setSkipFlag, setDirty, setValidFlag, register and insertNode through androidx.compose.runtime.ComposerImpl. Most of them already do their other composer bookkeeping, such as nextSlot, rememberedValue and nearestContext, through UiComposerImpl. The stray import binds these call sites to a runtime class for operations that belong with the project's composer helpers. Every such call should go through the same helper class, and the ComposerImpl import should be dropped from each affected file.

In this file, the composable that resolves the ChatClientViewModel clears a skip flag on composerImpl through ComposerImpl.setSkipFlag just before resolving the view model. The same file does this twice more around the -560933954 and -560856883 replaceable groups, before reading screen state and the browser environment. Nearby code already routes composer work through UiComposerImpl and HatchBridge. The only reason the file still imports androidx.compose.runtime.ComposerImpl is these three setSkipFlag calls. The same split shows up across the other composable files.

The fix is to point each call at UiComposerImpl with the same receiver and the same false argument, then delete the import. I don't want a local wrapper or a second helper path, because UiComposerImpl is already the established entry point in these files. Keeping it that way means one place owns how composer state is touched. The arguments and the order of calls within each group stay exactly as they are, so the group keys and skip behaviour should not shift. The helper class needs to expose each method used with a matching signature: setSkipFlag here, and setDirty, setValidFlag, setSkipping, storeValueAlt, register and insertNode elsewhere. I should check that it does.

The same substitution goes into every file that imports ComposerImpl, not only this one, so that no file still imports that class. A build that compiles with the import gone from all of them is the main check. A test should confirm the chat screen still composes and recomposes correctly on both the direct path and the wrapped path, with the skip flag cleared before the view model resolves.